When a peer sends a message whose type this app does not recognise, such as a poll, the incoming text-message handling breaks instead of keeping it. Such messages should still be confirmed to the server and stored as ordinary text, so users see the content rather than losing it.

In the RTMP_CHAT_EVENT_TYPE_TXT_MESSAGE branch the handler calls msg.getMsgType().equals(ZangiMessage.MessageType.FAKE) twice. The first call decides whether the confirm is marked "FAKE". The second, after sendDeliveryReply, decides whether to store the message. getMsgType() probably comes back null when the incoming type string maps to nothing the app knows. In that case the first call throws a NullPointerException, so no delivery reply is sent and nothing is stored. The server would then likely keep redelivering the message. The fix is to flip both comparisons so the constant is the receiver: FAKE.equals(msg.getMsgType()). A null type then counts as "not FAKE", gets confirmed, and falls through to the normal text-storage path.

I could instead map unknown types to an explicit TEXT value where the message is parsed. That would mean touching code elsewhere that I still need to check. Making the checks null-tolerant is enough to reach the wanted behaviour here.

The test has the peer send a "POLL" message with body "lunch?". It then asserts that the stored message's text is "lunch?". That pins down that the message is both kept and readable.